Several anonymous listener callbacks in MainActivity use meaningless parameter names like p1 and p2. This affects the banner ad failure handler, the search view's query change and submit handlers, and the VPN switch's checked-change handler. Readers have to recall each interface's signature to know what these values are, for example whether p2 is the checked state. The parameters should carry descriptive names that match the Android listener interfaces, with no change in behaviour, so the code is easier to read and maintain.

Today the AdListener's onAdFailedToLoad takes a LoadAdError called p1 and just hides bannerView. The SearchView.OnQueryTextListener uses p1 for both the changing text and the submitted query. The query-change handler scrolls appList to the top when the text is empty. It ignores one- or two-character input. From three characters up, it scans appAdapter for the first ApplicationInfo whose packageName contains the text, ignoring case, and scrolls there. The CompoundButton listener on vpnSwitch takes p1 and p2 and branches on p2, which is the checked state. Nothing here is broken. The names just hide meaning, and the p2 branch is the worst case because that boolean decides whether FirewallService is started.

I'll rename these to the conventional names from the Android interfaces: loadAdError, newText, query, buttonView and isChecked. I'll change every use inside the bodies to match. That means the isEmpty and length checks and the contains call in onQueryTextChange, and the if on the checked state in onCheckedChanged. I'm keeping the anonymous classes as they are rather than turning them into lambdas or named classes. That would be a bigger structural change, and it would mix a refactor into what should be a pure rename.

The main risk is missing a reference, and the compiler will catch that. Parameter names are local to each method, so nothing outside these callbacks depends on them. No behaviour changes, so no new test is needed. Existing checks of the search-scroll thresholds and the switch behaviour should still pass unchanged.